In one of the live-room lists, changing the search text only updates what the adapter shows. Later queries still go out without the new text, so the rooms shown do not match the search. Both the list's queries and the adapter should follow the new search text.

In LiveCastServiceImpl, the first LiveCastListOperator's updateQueryKey passes the suffix only to the adapter. Its comment says the list keeps the suffix it was built with. The second operator already calls list.setQueryKey and then sets the adapter. The list is probably a RoomInfoList. There, setQueryKey stores the text, and fillQueryBody adds it as "key" whenever it is non-null, so the first list never sends the searched text. I am making the first operator match the second: it sets the key on the list and on the adapter. I am also dropping the outdated comment.

For the adapter I call setKeyword in both operators, where today they call setQueryKey. I need to check that the adapter class offers setKeyword and that its statistics still read the same value.

An empty suffix is still non-null, so it would be sent as an empty "key". I should confirm that this is what we want.

A test should check that after updateQueryKey the next query body carries "key" with the suffix, and that the adapter holds the same keyword.